When a new search is submitted while the previous one is still loading, the old rows stay on screen, and the late pages of the old search get added to the new results. A new search should clear the list immediately and show only its own matches.

Right now reloadResults resets page and cursor, clears products and calls loadPage. It leaves titles alone and does not notify resultAdapter, so the old rows stay visible until the next page arrives. Worse, the ItemsLoadedCallback that loadPage creates adds to products whenever its request finishes. An earlier search's response that lands after the reset gets mixed into the new one, and it also resets loading and cursor.

I'll keep a generation counter that reloadResults bumps. loadPage captures the value, and the callback returns early when the counter has moved on. This is easier than cancelling in-flight requests, which the providers may not support. Paging calls keep the same generation, so they still append. I'll also clear titles and call notifyDataSetChanged during the reset. A test should submit one search, then submit another while the first loads, and check that the adapter count drops to zero right away. After loading finishes, the list should hold only the new search's matches.